The elapsed-time timer's pause and resume methods do the opposite of what their names say: calling resume() freezes the clock and pause() starts it again. Callers read backwards and are easy to get wrong. The names should match what the methods do, with no change to how timing behaves in the game.

In ElapsedTimer, the flag `running` really means "frozen". When it is true, elapsed() measures up to the stored markTime instead of the current time. resume() stamps markTime, from the parent timer if there is one or from the system clock, and sets the flag. pause() adds the time since markTime to `accumulated` and clears the flag. So a timer only pauses when resume() is called. I could swap the method bodies instead, but that comes to the same thing. Either way every call site has to flip. The cleaner fix is to rename the flag to `paused` and swap the two method names, leaving the logic untouched.

The calls in GameScreen2 on GameCanvas.sprites2 and sprites3 must each swap so that runtime behaviour stays identical. Any other users of the timer probably need the same check. Both methods keep their early-return guards, so a repeated pause() or resume() stays a no-op, and start() still clears the flag. A test should pin down three things: elapsed() holds steady while paused, the paused span is left out after resume(), and double calls change nothing.